The remark settings screen depends on a generic view-binding step to find its switch and radio buttons and hook up their change handlers. That step is going away, so the screen must find its own views and wire its own listeners, behaving exactly as before.

Today `onCreate` sets the layout and calls `bindView()`, which probably fills `switchRemark`, `rbThRemark`, `viewThWallet`, `rbMerchantCN` and `rbConsumerCN` and attaches the check-change handlers, likely through annotations. The manager check right after it calls `switchRemark.setEnabled(false)`, so the fields must be set before that point. The new activities elsewhere avoid this binding approach, and I am removing the dependency here too. I look up each view by id in `onCreate` and register the existing handlers as method references, not anonymous listener classes, so the handler bodies can stay as they are.

A method reference only works as `OnCheckedChangeListener` if `onSwitchCheckedChanged`, `onThRemarkCheckedChanged` and `onRadioCheckedChanged` take a `CompoundButton` and a boolean. I still need to check those signatures and remove any leftover binding annotations. `viewThWallet` gets no listener. Both CN radios share one handler, so it must tell them apart by the button it receives. A test should open the screen, toggle the switch and each radio and confirm the handlers run, and check that a non-manager sees the switch disabled.